When a user finishes onboarding, the notification permission prompt is triggered directly through the notification manager from the finish action. The request should go through the onboarding screen itself, so the activity controls how and when the permission is asked and the result is handled consistently.

Right now OnboardingFinishAction logs the "onboarding-notifications" interaction, then calls onboardingActivity.getNotificationManager().requestPermission(onboardingActivity), and finally launches OnboardingViewModel$onEvent$1 on the view model's scope. The action reaches into the activity's notification manager and drives the permission flow itself. That leaves the activity with no single place to own the request, for example to register a result callback or to skip the prompt when permission is already granted.

I want the action to ask the activity, through requestNotificationPermission(), and let the activity decide how to request. The analytics call and the view-model coroutine launch stay as they are and in the same order. I still need to add that method on OnboardingActivity, probably wrapping the notification manager or an activity result launcher. A test should check that finishing onboarding calls the activity's request exactly once, still logs the interaction, and still fires the view-model event.